The class that applies the app's theme is named StringResources. That is misleading, because it has nothing to do with strings. It chooses the colour scheme, shapes, typography and status bar appearance. Callers and readers should be able to tell from the name what they are calling. The fields of the theme-capturing helper have the same problem: they don't match what they hold.

MainActivity's setContent block collects themeMode and dynamicColor from settings. It then calls StringResources.applyTheme with the mode, the stored AccentPalette, the dynamic-colour flag and a composable lambda that renders the message card. The class's own doc comment says it applies the palette or system dynamic colours, the app's shapes and typography, and the status bar appearance. So the name is simply wrong. I'm renaming the class to AppTheme rather than splitting or wrapping it, because the behaviour is fine and only the label misleads. Its isDark helper moves with it.

Every reference has to follow. That covers the import and call here, GeneralSettings' isDark call, ThemeTest, and ThemeContent in the theme package. ThemeContent's fields are named content, colorScheme, darkTheme and shapes, but they actually hold the mode, palette, dynamic-colour flag and content lambda. I'm renaming them to match, keeping the argument order passed to applyTheme. Behaviour should not change. The existing ThemeTest, with its call updated, should still pass. I still need to search for any other StringResources references.